The group-creation callback in NewGroupChatActivity and the text-send paths in ChatActivity hold values in single-use local variables that add nothing. This clutter makes the code harder to read. It should be tidied so each value is used directly, with behaviour left exactly as it is.

In the createGroup callback, `s.toString()` goes into `teamId1`, which is read only once, by `Double.parseDouble`. The result is then cast to `int` to give `teamId`. ChatActivity has the same pattern in both send branches. It takes `SendMessageUtil.mInstance()` into a local `messageUtil` and calls `sendTextMessage` on it once. None of these locals is reused, so they only add lines. I'm folding each call straight into its use: `Double.parseDouble(s.toString())` in the callback, and `SendMessageUtil.mInstance().sendTextMessage(...)` in ChatActivity.

The parse-then-cast logic stays exactly as it is. The existing comments about decimal renderings such as "12.0" and the dropped fraction still describe it, so they stay too. Evaluation order and exceptions are unchanged, and a non-numeric `s` still throws from `parseDouble` as before. No other code should need touching. A test could check that an id string like "12.0" still produces a chat-list row with id 12 and type 2.